The chat top bar in the app.auth2 package is typed against the project's own PermissionLauncher, ButtonScope, MutableState and ComposerEmpty types, not the AndroidX activity and Compose types that the rest of the screen code now uses. The top bar's state, permission launcher and button-scope arguments therefore do not line up with what callers hold, so the call and back actions cannot be wired up cleanly. The top bar should take the standard activity-result launcher, row scope and Compose state types, with its behaviour unchanged: the same back action, the same voice-call action and the same recomposition rules.

TopBarContent is the Function3 slot that fills the chat top bar. It casts its first argument to ButtonScope and its second straight to Composer. It keeps a PermissionLauncher along with two runtime.MutableState holders. It remembers a MessagePage back action, comparing the remembered value against a ComposerEmpty sentinel. It builds the voice-call ClickAction only when user, app, context or the launcher changes. All of these types are project-local. Callers and neighbouring classes (ClickAction, StartupPermissionsCoroutine, CameraPermissionAction) are moving to ActivityResultLauncher and androidx.compose.runtime MutableState and State. If this class stays on the old types, it cannot receive what they pass or hand it on.

My plan is to change the types and nothing else. The field, the constructor parameter and the local copy of the launcher all become ActivityResultLauncher. The two state fields become androidx MutableState. The scope argument is cast to RowScope. I could instead keep ButtonScope and adapt at the call site, but LabelContent and TextButtonContent are also moving to RowScope, and LabelContent's slot invocation passes RowScope.INSTANCE, so this lambda has to accept the same thing. The composer argument goes through Composer.a, as the sibling lambdas now do. That helper's name is unclear, but I will stay consistent with them rather than keep a bare cast. The ComposerDefaults.Empty sentinel is held as a plain Object. The identity comparison against rememberedValue only needs reference equality, so the dedicated ComposerEmpty type can be dropped.

The behaviour has to stay exactly the same. The skip check that masks the flags with 17 and compares against 16 is unchanged. The group keys stay the same, and so does the rule that creates the back action once per slot. The voice-call action still uses changed on user and changedInstance on app and context. As the existing comment notes, a change to callState alone still keeps the old action. I will not alter that in this change. Every other file that builds a TopBarContent probably needs to pass the new launcher and state types, and I still need to check them.

A test should show three things. First, the slot accepts RowScope.INSTANCE. Second, the remembered back action is the same object across recompositions. Third, the call action receives the ActivityResultLauncher passed in and is rebuilt when the launcher changes.